The test methods in PedidoTest and the other integration test classes carry an internal code at the start of their names, such as j108, j110, j111 or j001. These codes mean nothing to a reader. They clutter test reports, and they tie method names to a numbering that has no place in the code. The methods should be renamed so that each name is only the behaviour it checks, in the existing lowerCamelCase style. The test bodies, what is asserted and the test fixtures stay as they are. The goal is readable suite output, and descriptions that stay valid if the numbering changes.

In PedidoTest, each @Test method name starts with a letter-plus-digits code, followed by a description in Portuguese: j108ValoresDosProdutosDoPedidoEPrecoDaTabela, j108PedidosSalvosBloqueadosPeloSaldoDoCliente, j108ListagemAnaliticaPorProduto, j110UnificacaoGuardaAObservacaoInteira and j111ComissaoDoRepresentanteNoMes. Several tests share one code, so the code works as a grouping label and says nothing about the behaviour. The same pattern appears across the suite, in names like j145RecepcaoDaNFe, j001SlipsOfTwoTitlesGetConsecutiveBankNumbersAndAPdf and j197BiImportadoComOsFormatosDeGeracaoEListadoPorNodo. This is a suite-wide cleanup, not a fix to one file.

My plan is to drop the code and lower-case the first letter of what remains. For example, j108ValoresDosProdutos... becomes valoresDosProdutos..., and j001ARefusedTitle... becomes aRefusedTitle.... I am choosing to strip the prefix rather than move the code into a @DisplayName, a comment or a category annotation. Keeping it anywhere would keep a label nobody reads, and the descriptive part already says what each test checks.

The bodies stay exactly as they are. Data that looks tied to the codes is out of scope, even where it contains the same letters: fixture ids like 600001, strings like "suporte@j194", "TINTA J152" and "FORNECEDOR A J108.xls", and SQL inserts. Those strings go into the database or spreadsheets that other tests or fixtures may match against, so changing them could break assertions.

The risky part is ordering and references. If any test class uses a name-based method order, the prefixes may have been fixing the run sequence. Removing them would then reorder tests that share database state, as the PedidoTest methods do through fixtures like Pedido 600001. I still need to check every class for an ordering annotation or runner before renaming. I also need to check that no suite configuration, build filter or script selects tests by these names or by a j-prefix pattern. Within each class the new names must stay unique, which they do here because the descriptions already differ.

Verification is to compile the test sources and run the full suite. The same number of tests should run, with the same outcomes as before, and only the reported names should differ. No new test is needed, because behaviour does not change. What matters is that no test is lost or silently skipped through a mistyped @Test or a filter mismatch.